When a bike navigation finishes, its trip is meant to open on the track result page as a riding, the way a recorded riding would. Right now a track whose source is bike navigation comes back as a generic custom recording, and it exposes no start time for the page to show.

CustomTrack.getType maps invokeSource to a RecordState. "track_custom_car", "track_custom_walk" and "track_custom_riding" get their own states, and every other source, bike navigation included, falls through to RecordState.CUSTOM. So a trip built from bike navigation data is typed as a plain custom recording, not a riding. I add a "bike_navi" branch that returns RecordState.REALRDING, the riding state the result page already handles. The enum constant's odd spelling is existing and I keep it as is. Doing this inside getType, instead of special-casing the source in the loader or the page, keeps the source-to-type mapping in one place. I also update the doc comment.

The track has setStartTime but no getter, and the result page and list code probably want the time, so I add getTime, which returns startTime. The loader test should pin down that a bike trip's CustomTrack reports REALRDING. Unknown sources should still come back as CUSTOM.